The order list adapter keeps view-holder fields named after reward dollars, prodRewardDollars and prodActualRewardDollars, but they actually display the order date and the expected delivery date. A comment in the bind code is the only thing that explains the mismatch. Anyone reading or changing this adapter has to decode what each field really shows, which makes mistakes likely. The holder fields should be named after what they display, so the code explains itself and needs no comment. On-screen behaviour must not change: the same text, the same views and the same typeface as today.

In getView, when a new row is inflated, the holder looks up txtProdrewardDollar and txtProdActualrewardDollar and stores them as prodRewardDollars and prodActualRewardDollars. Only prodRewardDollars gets the Glory Medium typeface when the row is created. During binding, prodRewardDollars gets "Order Date : " plus getCrDateStr() and has the typeface set again. prodActualRewardDollars gets "Delivery Date : " plus getOrderExpectedDate(). There is a comment just above this code because the names say the opposite of the content. The names are probably left over from a layout that once showed reward dollars and was later reused for dates.

I'll rename the two holder fields to prodOrderDate and prodDeliveryDate and delete the explanatory comment, since the names now carry that meaning. The code also suggests a bigger option: renaming the layout IDs txtProdrewardDollar and txtProdActualrewardDollar as well. I'm leaving those alone for now. Renaming them means editing the XML layout and anything else that refers to those IDs, which still needs a look. The holder fields are private to the ViewHolder inner class, so renaming them only touches this file and carries no risk elsewhere. The mismatch between the ID names and the field names stays for now, but it is confined to the findViewById calls.

Everything else stays exactly as it is. The same IDs are looked up and the same strings are built from the same getters. The typeface is still set once at inflation and again at bind. The click listener and the other holder fields, tv_deliveryStatus, prodOrderNo, prodOrderTotal, prodNumOfItems, ph_view_order and iv_prodImg, are untouched. Because it is purely a rename, compiling the project confirms nothing was missed. A rendering test, or a check that binds one row, should confirm two things: the order-date view shows "Order Date : " followed by the creation date, and the delivery-date view shows "Delivery Date : " followed by the expected date, for both new and recycled rows.